The home screen fetches the news feed and notifies the news adapter, but no news appears. There is no list on screen, and rows would have no pictures anyway. Users should see each news item's title, date and thumbnail on the home page.

In HomeFragment, setLisner builds a NewsAdapter over newsData, and the news callback calls notifyDataSetChanged. Nothing attaches that adapter to a view, so the fetched items never render. Inside NewsAdapter.getView, newsUrl is computed but never loaded into holder.iv_list_icon, which leaves the icon empty. I will look up lv_news in the view setup next to lv_jingcaihuigu and lv_qinziyou, and set the adapter in setLisner, where newsAdapter is created. I am not making a fresh adapter there, because the existing comment says the callback relies on setLisner having assigned newsAdapter first. The list sits inside the scrolling home layout like its siblings, so after notifyDataSetChanged I call setListViewHeightBasedOnChildren(lv_news). Without that, the list shows only its first row. For the thumbnails I bind the image with x.image().bind, since xUtils is already the project's networking layer.

The test in HomeTest should wait until lv_news has three children and the third row's iv_list_icon has a drawable. The image loads asynchronously, so checking it immediately would be flaky. Then it should assert the first row's title and date text.